In the reminder test, the helper that sets a reminder through Settings opens the settings dialog and the reminder dialog by hand, clicking buttons and grabbing the latest dialog each time. This repeats navigation the shared screen helpers already cover. The helper should go through the shared Settings navigation, so it reads like the other tests and stays in step if the way Settings opens changes.

Today setReminderInSettings clicks R.id.buttonSetting on the editor, then clicks R.id.buttonReminder on ShadowDialog.getLatestDialog(), then reads getLatestDialog() again to get the reminder dialog. The second and third steps lean on "latest dialog" being the right one, and the way Settings is opened is written out by hand here instead of being shared. The Screens class already offers statically imported helpers such as click, save and stored, and it probably has a settings(Activity) helper that opens the settings dialog and returns it. Its click overload that takes a dialog and an id probably returns the dialog that the click opens. I'll check both before I rely on them.

If they behave that way, the helper shrinks to one call: click(settings(editor), R.id.buttonReminder) gives the reminder Dialog directly. I need to add the static import for Screens.settings. The rest stays as it is: the date picker is still read through getLatestDialog(), and so is the time picker and the Save step. The tests should behave exactly as before. The existing reminder tests still passing is enough to show that, with no new test needed.